On the traveller selection screen, every dog and every bicycle is added as a made-up child traveller. Each one gets type "CHILD", an age of 12 years, a title, a generic day and an empty discount code. Any part of the app that reads the traveller's type, probably including the request for offers, therefore sees children rather than a dog or a bike. Dogs and bicycles should be distinct traveller kinds, so that the app and the offer request can tell them apart from real passengers.

Right now the dog and bicycle lists in TravellerSelectionViewModel3 each repeat dogCount or bikeCount times. Every entry is a Traveller with the string type "CHILD" and ageInYears 12. It also carries a TitleName built from the dog or bicycle label, the generic_day string, an empty discountCode and a firstName. The only thing that marks these entries as dogs or bikes is the display name.

The offer service writes traveller${i}type from traveller.type.toString(). So these entries probably go out as children. I want the Traveller model to carry a typed TravellerType with DOG and BICYCLE values, plus a firstname, and to drop the child-specific filler. Inventing more magic strings like "DOG" would leave the type loosely checked and open to typos. An enum lets the compiler catch mistakes, and toString() still gives a plain name for the params.

This model change ripples outward. Call sites that pass a positional null into Traveller have to switch to named arguments only, such as Traveller(ownerUuid = …) in TicketsViewModel2. viaKey now needs a fallback, and the NovaOffersService map signatures must accept the nullable values now in play. While I'm in this view model, I'll tighten observableState to Traveller and errorState to MessageState instead of Any. I still need to check that their observers compile against those types.

A test should pin down three things. The dog and bicycle lists should have exactly dogCount and bikeCount entries. Each entry should have type DOG or BICYCLE and the right localized firstname. Passing such travellers through addTravellerParams should produce "DOG" or "BICYCLE" for traveller${i}type, not "CHILD".